ErrorReportBuilder takes its version source as a FlagUtils, a catch-all type that also drives the window-insets animations. The error-report path should depend on a focused type that only reports the installed app's version code. Then report code isn't tied to unrelated animation logic, and readers can tell what the dependency is for.

Today ErrorReportBuilder stores a FlagUtils in its versionProvider field and takes one in its constructor. FlagUtils is overloaded: the insets listeners, SwitchRunnable and InsetsApplyListener also use it as an animation controller, constructing it with changed types, an interpolator and a duration and calling setFraction on it. One type carrying both roles is the root of the confusion. I'm splitting it. Animation callers move to an InsetsAnimation type, and error reporting gets a small VersionProvider whose getVersionCode(Context) reads the package's versionCode and returns -1 if the package can't be found.

Here that only means changing the field and constructor parameter type. The assignment stays as it is. Anything that builds ErrorReportBuilder must now pass a VersionProvider, and I still need to check how the builder calls the version method, so that it matches getVersionCode. A test should check that a missing package gives -1 and that the reported version code comes from the provider.